A CircleAndCrossBoardView that has not yet been given a mark type by its owner has no defined behaviour when a cell is tapped. It should place CIRCLE by default, the same as a lone cell does, so that early taps give a predictable mark.

Right now mButtonsType in CircleAndCrossBoardView is declared with no initializer. Until the owner calls setButtonsType it is null, and whatever a click does with it passes null through to the cell. A lone cell defaults to CIRCLE, so a board and a single cell can disagree. The simplest fix that matches the cell is to start the field at ButtonType.CIRCLE and leave setButtonsType as the override. I prefer that to guarding against null in the click path, because then the board never holds an undefined type at all.

Other click-handling code that checks for null probably needs a look. The test should pin the default down. In boardWinsByRowColumnOrDiagonal I attach the listener first and tap cell "11" before any setButtonsType call, then assert that it shows CIRCLE. After that I set CROSS and run the existing win scenarios unchanged. Each of those starts with resetGameBoard, so the stray first tap should not affect them.